The debugger screen shows the session start and end times on a 12-hour clock with no AM/PM marker. A time after noon cannot be told apart from the same time in the morning. The times should be unambiguous, shown on a 24-hour clock.

Today the start and end time views in the debugger state updater both go through SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" and Locale.ENGLISH. In that pattern, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 and 02:05 print the same. The start time is expiryTime minus two hours, which makes it easy for the window to look wrong or to seem to run backwards across noon or midnight. For example, an end of 13:30 would read 01:30 and its start would read 11:30.

I could add an "a" marker to keep a 12-hour clock. Switching "hh" to "HH" is simpler, though, and gives a compact, unambiguous 0–23 hour that reads better in a debug view. Both formatters need the same fix so the two fields match. Locale.ENGLISH and the device's default time zone stay as they are. A test should format an afternoon expiryTime in a fixed time zone and check that the end time shows a two-digit hour of 13 or more and the start time shows exactly two hours earlier. It should also cover the edge where subtracting two hours crosses midnight, so the date rolls back and the hour shows as 22 or 23.